The vehicle photo pager adapter is hard to read and maintain. Its Glide and data binding calls go through short, unclear names: one-letter methods and types like `g_2` and `h_2`. Nobody can tell at a glance which request is loading, what the error image is, or where the load listener is attached. Item inflation also passes a null binding component even though it has just looked up the default one.

The adapter should use the public Glide and DataBinding APIs by their real names. Behaviour must stay the same: the spinner is shown, the URL loads, the error image appears on failure, and the listener hides the spinner.

Today `VehiclePhotoPagerAdapter` holds its Glide handle as an `h_2` and takes one in its constructor. On bind it shows the progress bar and calls `q(url)` and then `l(R.drawable.ic_no_photo_inspection)`. It casts the result to `g_2<Drawable>`, calls `C(new PhotoLoadListener(photoBinding))`, and finally calls `B(photoBinding.photoView)`. From how they are used, these are load, error, listener and into. The view holder creation reads a component from `androidx.databinding.c_2.a` into a local of type `a_2`. It then inflates through `ViewDataBinding.x(...)` with attachToParent false and a null component, so the local it just fetched is never used. Other adapters and the schema observer have the same problem, so this one should move in step with them.

The fix is to type the field and the constructor parameter as Glide's `RequestManager` and write the request chain with the public methods. Those are `load(...)`, `error(...)`, `listener(...)` and `into(...)`. Because `load` on a `RequestManager` already returns a `RequestBuilder<Drawable>`, the raw cast goes away. For inflation I prefer `DataBindingUtil.inflate(...)` over keeping the `ViewDataBinding` entry point, because that one is internal. I will pass `DataBindingUtil.getDefaultComponent()` as the component, which finally uses the local instead of passing null. I keep the chain split into separate statements, so the listener is still set on the builder before `into` starts the load. This matters because the existing comments rely on the listener being in place before `photoView` is targeted.

A few things must not move. The spinner has to become visible before the request starts. The error drawable stays `ic_no_photo_inspection`. attachToParent stays false, since RecyclerView adds the item view itself. The cast to `PhotoBaseBinding` and the not-null check after inflation stay as they are. The layout id `fragment_vehicle_info_photo_pager_elemnt` keeps its existing spelling. Anything that constructs this adapter now has to hand in a `RequestManager`; that probably already happens where Glide is obtained, but the call sites still need a look. The `androidx.databinding.ViewDataBinding` import may become unused here, and I should check before removing it.

A test should inflate a view holder and confirm it yields a `PhotoBaseBinding` that is not attached to the parent. It should bind a position and check that the progress bar is visible right after binding. It should also check that `PhotoLoadListener` hides the spinner on both success and failure. On failure the photo view should show `ic_no_photo_inspection`. Finally, binding different positions should request the URL at that index from `urls`.